The test driver only knows one way in: the full password login that ends on the main screen. That leaves SMS-code login and the login error paths untested, since those tests need to stop on the login screen and drive it themselves. Some of them also need to check for a toast that may have come and gone mid-wait.

Today loginAs does everything in one go. It launches, settles, agrees to the notice, pages through the welcome guide, then types the phone and password, ticks cb_login, submits, picks the city and waits for MainActivity. A test that wants to tap "验证码登录", or to submit a bad account and look at the result, has no way to stop after the guide. I'll pull the launch-and-guide steps out into a public toLogin and have loginAs call it first. That keeps loginAs doing exactly what it did before, and the new tests use the same path to the login screen. Copying those steps into each test would let them drift apart from loginAs.

For error toasts, takeToasts only holds what was collected since the last call, the latest of each settle. Inside a waitFor loop a toast such as "账号不存在" could be missed or cleared. So I'll add a static toasted(text) that asks ShadowToast.showedToast. That answers whether the toast appeared at any point in the test, and it doesn't touch the toasts list. The tests should pin down SMS login as user U1002, the unknown-account toast, the reset-password page, the pending-activation dialog, and that an expired token logs the user out with its toast.